The upload loop is being moved onto a rewritten FTP control-connection client, and the uploader still calls that client by its old method and field names, so it no longer lines up with it. Uploads should keep working exactly as before: resume handling, acceptance of the transfer, success only on a 226 reply, and the server's reply shown when a transfer fails.

Today the uploader asks the client for a data connection and treats null as failure. When resuming, it fetches the remote size: a shorter copy is appended to, an equal one is skipped, and a larger one is overwritten with STOR. It then writes and flushes the command and asks whether the server accepted the transfer. If so, it streams the file into the data connection's output and carries on only when the next reply is 226. Otherwise it stops the session and shows the stored reply text in an "Upload Failed" dialog. The new client exposes the same steps under different names: openDataConnection, remoteSize, isPositive (reads a reply and accepts 1xx or 2xx), expectReply and lastMessage. So this is a one-to-one rename, not a change in logic.

I could keep the old names on the client as thin wrappers, but the rewrite renames across several classes together, and aliases would only leave two vocabularies in place. One difference needs a look: remoteSize returns -1 when the server gives no 213 reply. How the resume branch treats that value still needs checking. Tests should confirm four things. A 150 reply followed by 226 continues the batch. Any other final reply ends it and shows lastMessage. A refused PASV or PORT gives null and stops. Resuming against a shorter remote file adds its size to bytesUploaded.